Exported address books and delivery-request files lose non-ASCII characters. A contact named "Ève Export", or a recipient named "Zoë", may come out garbled in the written XML, depending on the platform's default charset. Exports should always write UTF-8 so that accented names survive the round trip through export and re-import on any machine.

Right now AddressExporterImpl and DeliveryRequestExporterImpl open their output with a plain new FileWriter(file). That uses the JVM default charset. In XmlStreamIteratorImpl, createXMLEventWriter(os) is called without an encoding. XML consumers, and probably the declaration our output carries, expect UTF-8. So on any host whose default is not UTF-8, accented characters are written in the wrong bytes. I'll pass StandardCharsets.UTF_8 to each FileWriter and "UTF-8" to createXMLEventWriter. I'd rather state the charset at each call than depend on a -Dfile.encoding setting, which ties the output to how the JVM was started. I still need to check for any other writer in the export path that relies on the default.

The existing tests use only ASCII names, so they can't catch this. I'll change the address-book export test to use "Ève Export" and assert that the contactName element holds that text. In the delivery-request import/export test I'll use "Zoë", assert the imported recipient name, and check the re-exported name element.